The click listener that opens the photo-type flow passes a raw numeric literal to `getString` for its no-network toast. The code should name the resource symbolically, as the rest of the project is being moved to do. That makes it readable and keeps it correct if resource IDs are regenerated.

Right now `LoginCheckClickListener.onClick` checks `NetworkUtils.isNetworkAvailable()`. When that fails, it shows a toast using `dialog.getString(2131755177)` and leaves the dialog open. That integer is a generated resource ID. It tells a reader nothing, and it silently points at the wrong string, or at nothing, once the R class is regenerated with different values. The same value appears in the electronics pay callback, which is being switched to `R.string.network_error_tip`. So I'll use that name here too, keep both call sites on the same message, and import `com.dratevex.photoadvert.R`.

I'm not adding a constant or helper. The generated R field already is the symbolic name, and the other files are converging on it. Behaviour stays the same: same toast, dialog stays open offline, and the logged-in check against -1 is untouched. A test should simulate no network and assert that the toast text equals the `network_error_tip` string.